The expenses screen in the service-provider portal lets a tenant log an expense, but there is no way to attach a receipt photo to it. Every expense is saved without a receipt, even though the underlying logging already accepts one. Tenants need to be able to record the receipt image alongside the date, category, amount and other details, so expenses carry their proof of purchase. After logging, the form should clear, including the receipt.

Right now ExpensesScreen keeps form state for date, category, amount, description, customer, job type and mileage. On "Log expense" it calls vm.log with a hard-coded null in the fifth position, where the receipt goes. The doc comment even says "without a receipt photo". So the ViewModel's log already takes a receipt argument, and the screen simply never supplies one. The fix stays in this screen. I add another remembered string for the receipt, add an SpField labelled "Receipt photo path", and pass receipt.orNull() instead of null. That way a blank field still sends null, as before, and any path is passed through trimmed by the same helper the other optional fields use. The receipt state also joins the list that is reset after logging. This matches how the social screen is getting a plain "Photo path" field, so I'm not adding an image picker here.

The button's enabled rule stays tied only to amount and mileage parsing. The receipt is optional and needs no validation. I'll update the KDoc to say the form logs an expense with its receipt photo. A test should pin down three things: an empty receipt field reaches vm.log as null, a filled one arrives as the given path, and the text fields other than date and mileage, the receipt included, are cleared after logging.